The payment model for an application, ApplicationPayment, and its sibling models in com.cynolin.uao.model mark their fields for JSON mapping with an annotation imported from ad.c_2. That name is unclear and means nothing to anyone reading or maintaining the code. The models should use Gson's standard field-naming annotation, with exactly the same primary and alternate names, so that the JSON mapping is readable and clearly tied to the library that applies it.

Right now every field in ApplicationPayment carries @c_2(value = ..., alternate = ...), imported from ad.c_2. Examples are ID with "ID"/"iD", Captured with "Captured"/"captured", and CustomerPhone with "CustomerPhone"/"customerPhone". The attribute shape of value plus alternate is the same as Gson's SerializedName. The sibling models use the same pattern: ApplicationObservation, ApplicationExtendedProperty, AddBankAccount, IdentificationExpand and AddDocumentBodyModel. I want to move all of them to com.google.gson.annotations.SerializedName in one pass so no model keeps the unclear import.

I am swapping the import and the annotation name only. Each value and alternate string stays exactly as it is. That matters most for the odd cases. In ApplicationPayment, the field names ID, Captured and CustomerPhone differ in case from the usual camel form, and the annotation value is what fixes the JSON key. In ApplicationExtendedProperty the order is reversed, with camel case first, and I keep that reversal rather than normalising it. That would change which key is written on output. The DatabaseField annotations on the ORMLite-backed models stay alongside, untouched. I am not renaming fields or accessors either, even where they look inconsistent. Examples are getiD versus getID, and getIsDeleted.

Gson has to be a dependency of the module, which it probably already is. I still need to look for any remaining ad.c_2 usages across the other models. I also need to check whether anything else depends on that annotation type. A test should serialise an ApplicationPayment and confirm the keys are "ID", "Captured" and "CustomerPhone". It should also deserialise from the lower-case alternates, such as "iD" and "captured", and confirm the fields are populated. A similar check on ApplicationExtendedProperty should confirm that the camel-case keys are what gets written.